The dashboard view model for the POS home screen no longer builds against the shared base view model. Its request helper now takes its callbacks and loading text under different argument names, and this screen still uses the old ones. The dashboard loads must compile and behave exactly as before. That covers the initial sale-items load and the date-changed reloads for gross sales, payment methods, sales by location and top items. Each should still show the loading message, report failures, clear the waiting state, and publish the refreshed dashboard item.

Each loader in HomePosViewModel goes through the inherited call helper and passes named arguments. The first load passes onError, onFinished and onSuccess. The four date-changed loaders pass waitingMessage with the "message_loading_data" string and onSuccess. In the callbacks, the first load posts the failure text, clears showWaitingMessage and stores the result into dashboardItem. The date loaders write the returned items and the chosen date into the matching fields of dashboardItem. All of them then fire onGetDashboardItem.

The base view model is being reshaped in the same effort. Other view models are moving from getter and setter methods to Kotlin properties, as the finance payment view model does. As part of that, the call helper's parameters become onFinally, onResponse and loadingMessage, while onError probably keeps its name. Kotlin named arguments are bound to parameter names, so every old name here stops resolving and the file fails to compile. The fix is to rename the arguments at each call site. The lambdas and the request blocks stay exactly as they are.

I could instead keep the old names alive in the base class through a forwarding overload, or switch these calls to positional arguments. An overload leaves two spellings of the same API, and callers could drift between them. Positional arguments tie each call to the parameter order, and that order may not match how these calls list them today. For example, the first load puts onFinally ahead of onResponse. Named arguments with the new names keep each call readable and independent of order. I also need to search for every other caller of call that still uses onSuccess, onFinished or waitingMessage, because the same break probably affects them.

Nothing about behaviour should move. The first load has no loading message of its own, and it still clears showWaitingMessage in the finally callback, so that part stays as it is. The date loaders still depend on dashboardItem possibly being null, so a reload that runs before the first load finishes writes nothing and only fires the event. A test should check that a successful date-changed load stores both the items and the date and fires onGetDashboardItem once. It should check that the loading text reaches the helper. For the first load, it should check that showWaitingMessage is cleared to null on both success and failure, and that a failure posts "Failure during getting data!".